Two tests in IconAssistantTest open with the same six lines. Each installs a pack called "Pack Icons" that draws only Mail, starts the home screen, waits for the app list, opens the icons row on the look page, taps the pack, and idles the main looper. When that setup has to change, every copy has to be edited and the copies can drift apart. The setup should live in one place so that both tests clearly start from the same state. Test behaviour and assertions should not change.

Today aPackLeavingOutAppsOpensTheAssistantWhoseCheckedRowIsStored and theVotingSheetsAppsRowCountsTheAppsThePackLeavesOutAndOpensTheAssistant each run the same steps, written out in full. They call LookChoicesTest.installPack with "com.example.pack" and "Pack Icons", then LookChoicesTest.startHome and LauncherStart.awaitAppList. They open the icons tab through LookChoicesTest.openLookRow. They click the grandparent of the "Pack Icons" label and idle the main looper. After that the two tests diverge: one reads the offer sheet, the other opens the voting sheet. Nothing is wrong in behaviour. The problem is only the duplication.

I'll pull the setup into a static helper that returns the HomeActivity, with a short doc comment saying what state it leaves. Both tests will call it first. It is static and package-visible, matching the cross-test helpers this file already calls on LookChoicesTest and AtAGlanceSheetTest, so other tests in the package can probably reuse it. I'm not using a JUnit @Before method, because other tests in the class may not want a pack chosen. I'm also not returning the packs view, since neither test uses it after the click. The helper declares throws Exception because the original bodies did. The same kind of extraction is happening in GlanceContentTest for location setup, and that keeps the style consistent.

The edge case to watch is order. The looper idle has to stay inside the helper, after the click. Otherwise the offer sheet read by AtAGlanceSheetTest.sheet() might not be showing yet. No assertions move. Both tests should still pass unchanged, which is what shows the setup is the same as before.